Uploading a file to Qiniu can fail silently. The upload method prints the error and returns normally, so callers believe it succeeded and carry on with a missing file. A failed upload should reach the caller as an exception, after the error is still logged.

Right now `upload` catches `QiniuException` and deals with it entirely inside the method. If `e.response` is null it returns at once. Otherwise it prints the response and tries to print the body, and any secondary `QiniuException` from that is ignored. In every case control falls out of the catch normally. The signature already declares `throws IOException`, and `QiniuException` is probably a subtype of that, so callers are written as if failures can propagate, but they never do. The comment even says errors are only printed.

I'll keep the logging and rethrow the original `e` in both paths: in place of the early return when there is no response, and after the body-printing block otherwise. Rethrowing the original keeps the stack trace and needs no signature change, whereas wrapping it would add nothing. The inner `e1` stays ignored so a failure while printing doesn't hide the real error. Callers of `upload` need a look, since they may now get exceptions they never handled. A test should pin down that both the null-response failure and the failure with a response throw.